The report tree browser acquires and frees a product feature around waiver reapplication and rules-doc generation. It does this through two calls on DVTSplashMLT.INSTANCE whose names, `cc` and `i`, say nothing about what they do. Anyone reading these paths has to guess that the two calls form a pair, and that is easy to get wrong when editing the try/finally blocks. The calls should read plainly as "check out" and "release" here and at every other call site. What each path does must stay exactly as it is today.

In this class there are three places that guard work with the feature calls. Two are waiver reapplication paths. Each calls `cc(true, new String[] { "F73765F6C696E74" })` and returns if it is false. It then does the reapply and marker update in a try whose finally calls `i(true, "F73765F6C696E74")`. The third is the rules-doc job. It calls `cc(false, ...)` inside its try, returns `Status.CANCEL_STATUS` on false, and calls `i(false, ...)` in the finally next to `monitor.done()`. The logic is fine as it stands. The trouble is that the names hide the pairing, so a reader cannot see that every `i` belongs to a `cc`.

The clearest fix is to rename the methods on DVTSplashMLT to `checkOutFeatures` and `releaseFeature` and update every caller in step. I could wrap the pattern in a local helper that takes a Runnable. That would change the control flow in each site: early returns, returning `CANCEL_STATUS`, and a finally that also calls `monitor.done()`. A pure rename keeps behaviour identical and is easy to review. I keep the boolean argument as it is at each site, true for the waiver paths and false for the rules-doc job. I also keep the opaque feature string unchanged and treat it only as a value passed through. The placement of the checkout call differs between the sites. In the waiver paths the check sits before the try, while in the rules-doc job it sits inside. I leave both as they are.

The rename breaks compilation for every other caller. That includes the generate handler, the lint launch delegate, WaiversManager and the compliance report, so all of them move together. Comments in the compliance report still mention "cc" and "i" by name and probably need rewording. A test should confirm two things. When the checkout returns false, the waiver path returns without calling `updateMarkersAfterWaivers`. When it succeeds, the release runs once even if reapplication throws.